The feed-list adapter's update and removal methods use cryptic local names such as feeds1, newE, i, s, itor, iit, ite, l and ol. They make the matching logic hard to follow, especially where a parameter sits next to the adapter's own feeds field, or where a loop over incoming items nests inside a loop over existing ones. I want these methods to read clearly, with names that say which side is incoming and which is existing. Behaviour must stay exactly the same, because the adapter drives the visible feed list.

Today removeFeeds takes feeds1 and loops over the adapter's own feeds with an element called i. For each Feed it drops the first ShortcutItem whose board id equals the Feed's object id and whose group id equals the Feed's id. updateFeeds walks the incoming items as s against the existing ones as i. On isSameTarget it copies s into i. Anything unmatched goes into newE, which is handed to addFeeds, and then notifyDataSetChanged runs. mergeFeeds uses the same pattern with l, ol and ite. With one-letter names it is easy to lose track of which object is being copied into which.

This is a pure rename, nothing more. I'm using removedFeeds and item in removeFeeds. In updateFeeds and mergeFeeds I'm using incoming, existing and added, or existingIterator. The same words in both merge-style methods make their shared shape obvious. In removeBinderFeeds and removeMembers I'm changing itor to iterator and iit to feedIterator. I'm leaving removeMembers' parameter named feeds, shadowing the field, because this.feeds already disambiguates it. I'm also not merging updateFeeds and mergeFeeds, even though they look alike. That would change behaviour, and this task promises none.

The main risk is getting the direction of copyFrom wrong. It has to stay existing.copyFrom(incoming), so the cached item takes the new data. The single break per match and the null or empty guard before addFeeds must stay intact. Existing tests, if any, should pass untouched. A useful check is that updateFeeds updates a matching item in place and appends a non-matching one. Another is that removeFeeds removes only one matching entry per Feed.